Layout sizes in the map activity, and in other screens, are passed as bare numbers like -1 and -2. A reader has to remember what those mean. Use the named Android size constants instead, so the intent is readable and the screens behave exactly as they do now.

In HospitalAndOtcMapActivity, screenView is added to ll_screen_view with new LinearLayout.LayoutParams(-1, -2, 1f). Per the Android SDK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they hide the intent. The same habit shows up in the popup and list setup in CheckSalesTaskActivity and TerminalAddDataActivity, so I'm replacing them in those places too. I'm keeping the weight of 1f as is.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because the params object is a LinearLayout one. In the popup constructors I'm using the ViewGroup constants, or whichever LayoutParams each file already imports; that import still needs a check. I'm not adding a helper of my own, since the framework already names these values. The constants have the same values as the old numbers, so layout behavior shouldn't change. A quick visual check that the screen filter view still fills the width and wraps its height is enough. A unit test would add little.